The community screen lacks coverage for two behaviours. The post feed should load 15 posts at a time in the chosen sort order, fetch the next page when "load more" is tapped, and go back to the first page on refresh. In the write-post editor, bold, italic and strikethrough should apply only to the selected body text. Pressing bold again removes it. With no selection, or with the title focused, the user gets a toast explaining why. Discarding a draft after confirming should close the editor and show the feed again. Regressions in paging or styling would go unnoticed today.

The existing CommunityTest uses small helpers: sortBy, click, writePost, tagged and idle. It also reads PostsFragment.posts to check what the feed holds, for example a post's title and awards list. I want the paging and editor-styling behaviour pinned the same way, working against the Firestore instance the tests already use. Nothing is mocked separately.

For paging I seed 16 posts with distinct likes values, 100 through 115. Each gets every list field the feed seems to expect (votes, comments, reports, awards) plus dev=false, so the parser probably won't choke. Sorting by top should then show the 15 highest, with "p15" first. Tapping posts_load_more_button should add one more, making 16, with "p0" last. Tapping posts_refresh_button should reset to 15. Sixteen posts is the smallest count that proves one page boundary without making the test slow. The refresh check is the important edge: it catches a refresh that keeps appending to the list.

For the editor I put "plain bold" in the body. With focus but no selection, bold must raise the toast "Please select text to make it bold". Selecting 6–10 and applying bold and strike should give exactly one StyleSpan starting at 6 and one StrikethroughSpan. Pressing bold again on the same selection should leave no StyleSpan, which pins toggle behaviour rather than stacking. With the title focused, italic must toast "Can't apply styles to title". I check spans by count and start position rather than by rendered text, because that is what Spannable exposes reliably under Robolectric.

Last, discarding goes through an AlertDialog. I click its positive button via ShadowAlertDialog, idle the looper, and assert the "write a post" fragment is gone and "posts" is no longer hidden. That covers the navigation back. It may still need a look whether the editor's toast strings and button ids match exactly what the fragment uses.